The crypto wallet use case takes nullable arguments throughout: connect, getUser, disconnect, sync, isConnected and isApproved all accept null. Callers can pass null, and the gateways then have to cope with it, even though none of these calls make sense without a real value. The parameters should be non-null, so that a missing wallet address, auth id or network is caught at compile time.

Right now CryptoWalletImpl declares every wallet-connect parameter as nullable and passes it straight to cryptoWalletGateway or userGateway. Examples are cryptoWalletInfo in connect, authId in getUser, walletAddress in disconnect and isConnected, and network plus walletAddress in sync. The nullability just spreads inward. Nothing here checks for null, so whatever the gateway does with a null is the only behaviour. I'm tightening the signatures to non-null types. I prefer this to adding null checks or early failure results inside the impl, because a null here is a caller bug, not a state to model. The new use-case interfaces in this domain package, such as FindRemoteNftByUid and LoadWalletInformation, already take non-null Strings for ids, so this matches them.

Because these are overrides, the use-case interface has to change with them. The gateway methods connectCryptoWallet, disconnectCryptoWallet, syncCryptoWallet, cryptoWalletIsConnected, isApproved and getUserCryptoWallets probably should become non-null too, though that still needs a look. Every caller, probably view models holding nullable state, has to resolve or guard its values first. Tests should check that each method forwards its arguments unchanged to the matching gateway call and returns that call's result.